The avia segment conditions model uses inconsistent parameter names across mappers. Some names are unclear, such as `baggagePs`, and others drift from their source fields, such as `businessHallAccess` or `exchangeAdditionalInfo`. The wanted outcome is one consistent, readable naming for the `SegmentConditions.Avia` fields. Every mapper should use the same names, and the code should compile cleanly after the model is unified.

In this file, `mapConditions` builds `SegmentConditions.Avia` with the named arguments `baggagePs`, `cabinBaggagePs`, `businessHallAccess`, `exchangeAdditionalInfo` and `refundAdditionalInfo`. The mapper in the other module uses `baggagePc`, `cabinBaggagePc` and `businessHallAllowed`, so two different parameter names are in play. I am settling `SegmentConditions.Avia` on `baggagePlaces` and `cabinBaggagePlaces`, because "places" reads better than the cryptic "Ps" and "Pc" abbreviations. I keep `businessHallAllowed`, `exchangeInfo` and `refundInfo` because they match the source `Conditions` fields. Once the model class changes, both call sites have to follow, or the named arguments will not compile.

Only the names change here. Each value still comes from the same source field through the same `mapIntCondition`, `mapBooleanCondition` or `mapStringCondition` helper, so mapping behaviour stays the same. I also keep the source names `baggagePc` and `cabinBaggagePc` on `Conditions`, since they probably mirror the API contract. Other consumers that read these properties, such as UI formatters or tests, probably need renaming too and still need a look. A mapper test should check that each source field lands in its renamed target, especially `baggagePc` into `baggagePlaces` and `exchangeInfo` into `exchangeInfo`.